In the formula translator, the `acos` and `asin` registrations each build their result in a local variable named `sqrtNegativeOne`. That name is misleading: it suggests a square root of -1, when the value is really the guarded inverse cosine or inverse sine. Readers tracing these formulas can easily be confused or suspect a copy-paste bug. The variables should have names that match the function each formula produces. The translated expressions and their null behaviour for out-of-range or null inputs must not change.

Both lambdas, for `acos` and for `asin`, build the same shape of expression. An IF returns a null constant when the argument is greater than 1.0 or less than -1.0. Otherwise it applies ACOS or ASIN to the argument cast to DOUBLE, with NVL turning a null into 0.0. The result goes into a local called `sqrtNegativeOne` and is returned. That name describes nothing in either expression. It was probably carried over from some other formula. Finding it in two places makes the code look as if one formula was copied from the other without care.

The fix is purely a rename. I'll call the local `acos` in the first lambda and `asin` in the second, so each name matches the formula string it is registered under. I could drop the local and return the expression directly. Keeping a named variable matches the surrounding style and keeps these long nested calls readable, so I'll stay with a rename. Each local lives only inside its own lambda, so the names cannot clash. A local called `acos` also doesn't conflict with `StdFunction.ACOS`, which is a qualified constant.

Behaviour stays exactly the same. The range checks, the null constant, the DOUBLE cast and the NVL default of 0.0 are all untouched. Nothing else in the file refers to these locals. No new test is needed, but any existing tests for `acos` and `asin` should keep passing. Those tests should cover an input inside the range, inputs just outside 1.0 and -1.0 that must give null, and a null input that turns into 0.0 before the function is applied.